Every channel's reflection class, including JYWLSDKReflection, keeps its manifest meta-data key for the channel class in a field called YZYZCLASSMAIN. That name only fits the YZYZ channel and is misleading elsewhere, for example where the value is "JYWL_CLASS_MAIN". The field should get a neutral, descriptive name, consistent across all channels, so readers see it is the meta-data key.

In JYWLSDKReflection the private final field YZYZCLASSMAIN holds "JYWL_CLASS_MAIN". It is read through getMetaDataByName only when channelClassMain is empty. The name carries the YZYZ prefix, which probably spread when this class was modelled on YZYZSDKReflection. It says nothing about JYWL and does not say the string is a meta-data key. The same field exists in the other reflection classes for AYLX, JXZQWL, YQWL, SXYZ, DWWY, DNWL, CXHSWL, HYWL and YZYZ itself. I want one neutral name in all of them, so CLASS_MAIN_META_KEY.

This is purely a rename. The string value stays "JYWL_CLASS_MAIN", so existing manifests keep working. The caching of channelClassMain and its fallback logic do not change. The field is private, so the only other reference to fix is the getMetaDataByName call in the same file. Method names like initYZYZSdkProxy keep their prefix for now. No new test is needed beyond compiling and confirming that the JYWL class still loads from the same meta-data key.